The MQTT background service leaks resources and piles up duplicate work whenever it is started more than once or reconnects. Each start command builds a new client while the previous one stays connected and registered. The CA certificate stream is never closed. Heartbeats can be scheduled several times over. Delayed retries keep running after the service is destroyed. Over time this means duplicate connections, extra heartbeats and callbacks firing on a dead service. The service should keep exactly one live client and one heartbeat schedule at a time, and stop all pending work when it is destroyed.

Right now connectMqtt always builds a fresh MqttAndroidClient and assigns it to mqttClient. Any earlier client is simply dropped. It is not disconnected, closed or unregistered, so its connection and receivers probably stay alive alongside the new one. After a successful connect the code posts heartbeatRunnable with a 60-second delay. Nothing removes a previous posting, so repeated connects stack up heartbeat chains. When no network is available, the retry path creates a new local Handler instead of using the service's handler field. onDestroy cannot cancel that Handler's posts. The CA stream from openRawResource is passed straight into createSslSocketFactory and never closed.

My plan is to tear down the old client at the top of connectMqtt: disconnect and close it inside a try, then call unregisterResources outside that try so a throwing disconnect doesn't skip it. Before posting the heartbeat I remove any pending heartbeatRunnable. The no-network retry should post on this.handler so everything lives on one queue. onDestroy then calls removeCallbacksAndMessages(null) on it, which clears both retries and heartbeats. For the certificate I use try-with-resources around the stream. That keeps the existing behaviour where a failure is only printed and the connect still proceeds. I don't want to refactor the client into a reused singleton, because the code deliberately creates a fresh client per start.

The handler field has to be created on a thread with a Looper, and I still need to check that. The same goes for disconnecting an already-disconnected client: it likely throws, and that is caught. Tests should pin down four things. Calling onStartCommand twice leaves one connected client. Repeated connects produce one heartbeat per interval. No retry or heartbeat runs after onDestroy. The CA stream is closed.